Today the sidebar's long press and the home menu's long press both quietly start a support-bundle collection, in every build, release included. These hidden entries should exist only in beta builds. There, the sidebar's long press should collect the bundle and offer it in a send chooser, and the home menu and log-in debug menu should open the debug options. Release builds should offer neither. The bug report in the account settings must keep working.

Right now `ShareController` sends both `openShare(Activity)` and `open(Fragment)` to `collectSupportBundle`. That starts `ActionService` with `ACTION_COLLECT_SUPPORT_BUNDLE` unconditionally, so a release user who long-presses by accident kicks off a bundle job. The two entries also do the same thing, so the fragment-side callers have no way to reach the debug switches. I'll put both behind `App.isBetaBuild()`. `openShare` keeps starting the service inline, and the private helper goes away. `open(Fragment)` shows a new `DebugOptionsDialog` through the fragment's child fragment manager, so it no longer needs the fragment's context. A dialog fragment is better than an activity here because it survives rotation with its host and needs no manifest entry. It reads and writes the `DebugOptions` prefs under each switch's name.

The bug report in the account settings starts the same collection and must stay ungated. Collection probably fails today when the bundles cache folder doesn't exist yet, so `ArchiveWriter` should create the parent folder before it opens the zip.

Tests should pin down two things. First, on a release build the sidebar long press starts no collect service and no activity. Second, the account bug report still yields an `ACTION_CHOOSER` wrapping an `application/zip` send, with exactly one file in the bundles folder.